Our Java sources check their non-null parameters by calling checkNotNullParameter on LazyKt__LazyKt, a Kotlin stdlib class that has nothing to do with null checks. The name is unclear and likely fragile across stdlib versions. We want these checks to call the stdlib's intended intrinsic for parameter null checks, across the codebase, including the crossword model's constructor and wordForBox. Behaviour should stay the same.

In CrosswordsModel, the constructor checks id, bounds, coordinateSpace and boxes through LazyKt__LazyKt.checkNotNullParameter, and wordForBox checks orientation the same way. The class name is odd for this job. It is the file facade for the stdlib's lazy helpers, and it is unclear whether it is meant to carry a public checkNotNullParameter at all. Depending on it ties us to an internal facade that a stdlib upgrade could reshape. The helper that is meant for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So I swap the import and the call sites and keep every parameter name string as it is, including the "<this>" and "<set-?>" names used elsewhere. The exception for a null argument then comes from the intended path and still names the parameter.

I could drop the calls and rely on the @NonNull annotations, but those annotations do no runtime check, and callers may depend on the early failure. So I keep the calls. The same import sits in many files: Once, Reducer, DownloadError, the crossword page model and others. All of them have to move together, or the leftovers keep the odd dependency. A test should pass null to each CrosswordsModel constructor argument and to wordForBox's orientation, and expect a NullPointerException whose message names that parameter. Valid inputs should still build the model and return words as before.